When a door registration is rolled back in DoorRegisterFinishActivity, the success handler of the remove-door request misreads the server reply as a door-permissions response. The remove result should be read as what it actually is, so that the rollback and the retry that follows behave correctly.

In the onSuccess callback of the request that removes the door, the code casts the incoming object to RequestDoorPermissions.Response and then checks getResultType() against ResultType.SUCCESS. The object handed back there is probably a RemoveDoor.Response, so the cast does not match the request. At best it works by accident; at worst it throws a ClassCastException. Then the flag is never cleared, and the next proceedRegistration does not look the lock up on the server again. The fix is to cast to RemoveDoor.Response and import it from MobileService, next to RegisterDoor and the other request types.

I keep the result-type check and the flag clearing as they are. Only the response type changes. I still need to confirm that RemoveDoor.Response exposes getResultType(). I also need to confirm that the call site really issues a RemoveDoor request. A test should drive a successful remove and assert two things: that no cast exception occurs, and that the flag is cleared so the next registration re-queries the server.